The app's event bus is being rebuilt around the standard greenrobot @Subscribe annotation, with readable calls such as getDefault, register and post. The order list's refund-reload handler still uses the old annotation. It should keep reloading when a refund application elsewhere posts its event.

Today onEventRefundApply in OrderFragment is marked with app.event.EventSubscribe, using threadMode MAIN_ORDERED. The rebuilt EventBus in app.event finds handlers by looking for org.greenrobot.eventbus.Subscribe. Its register throws IllegalStateException when a subscriber and its superclasses have no public @Subscribe methods. Under the old annotation, this handler would be invisible. RefundApplyEvent would then never reach it, and registering the fragment might fail outright. Registration probably happens in LazyFragment or a base class, which still needs a look.

The fix is to change the import and the annotation here, as the activities and base classes are doing, and keep the handler body and MAIN_ORDERED as they are. The threadMode argument must now be greenrobot's ThreadMode, so I still need to check which ThreadMode this file imports. A test should register the fragment without an exception, post a RefundApplyEvent, and check that reloadData runs once, on the main thread, after the current work.